The screen-flash fragment keeps its colour in a field misspelled "backgroubd", and the widget code uses "flashOnIntent" for an intent that can also turn the flash off. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In screenFlash, onCreate reads the "color" int from the arguments Bundle into backgroubd. onCreateView then passes that field to setBackgroundColor on llScreen. The name is just a typo for background. I rename the field and both of its uses, and nothing else. Since the field is package-private, other classes in the package could in principle touch it, so I still need to search the project for any other reference to backgroubd. The comment saying getArguments is null unless the fragment comes from newInstance stays true. I leave that behaviour alone because this is only a rename.

In WidgetButton, the same intent variable gets ACTION_FLASH_OFF in one branch and ACTION_FLASH_ON in the other, so flashOnIntent misleads. flashIntent fits both branches. Request codes, flags and extras stay as they are. No new test is needed: a successful compile confirms every reference was updated, and existing behaviour stays the same.